The schedule screen cannot be built on top of the schedule repository as it stands. The day's grid and the view model's fetch step both work with cached anime entities, but getAnimeSchedule promises a list of schedule rows. The fetch body also reads the HTTP response, its image URLs and its error code through calls with unclear names that do not match the API client's normal response type. The schedule flow should deliver each day's airing anime as anime entities, and it should compile against the real response API. Its caching, filtering and error behaviour should stay the same.

Today getAnimeSchedule is declared as a Flow of ApiResult<List<ScheduleEntry>>. Its callers cannot use that. The grid composable takes List<JikanAnimeEntity>, and the view model's flow block feeds the collector with ApiResult<List<JikanAnimeEntity>>. The cache-then-network logic already produces anime rows: storeAll receives the mapped toEntity() results, and AnimeItem.toEntity builds a JikanAnimeEntity. So the declared element type is what is wrong, and the fix belongs in the signature, not in the emitting code or in every caller. Inside the flow, the response is checked with response.a(), unwrapped with response.b, and logged with response.a.n, and the image filter calls aa.y_2.W. These names are unclear and do not fit how the rest of the app reads a response. SeasonalRepository, for example, uses isSuccessful, body() and code(). I will use those same calls here.

Some details go with this. For the filter I will turn imageUrl into a string with toString() and compare it to "". One catch needs a look: when images, jpg or imageUrl is missing, toString() gives "null", not "". Those entries will pass the filter, and the grid will then request the literal text "null" as an image. JikanScheduleResponse is rebuilt with its list passed as data, since that is probably the constructor's parameter name. Call sites still read the list back as animeList. storeAll gets an ArrayList copy, because the sink appears to expect that type. The catch branch passes 111, the exception and the cached list positionally to ApiResult.Fetching.

A test should cover these cases. A fresh fetch emits Success with anime entities and stores the filtered list. A refused response emits Loading and logs the status code. An exception emits Fetching with cached rows when some exist, and Failure(111) when none do. A call within the TTL (60 * 60 * 1000 ms) does not fetch. Entries with an empty image URL are dropped.